The package scanner compares the SDK level against a bare number (28) for its API 28 version-code switch. It also takes a throwaway local alias of its host activity just to build the final app adapter. Both make the code harder to read. The scanner should keep its behaviour exactly but state the version boundary by name and use the host directly.

In PackageScanner, the version-code branch reads packageInfo.versionCode directly only when SDK_INT is below 28 and the codename is not "P". The literal 28 means Android P, so I'll compare against Build.VERSION_CODES.P. That is the same value, so the branch and the preview-codename check behave exactly as before. The same cleanup is happening in other classes too: the > 23 checks around the refresh menu item become Build.VERSION_CODES.M, and the 21 checks for the HTTPS feed URLs and the automatic card become LOLLIPOP. This file should follow the same convention rather than keep the one odd literal.

At scan end, the local `apps` only aliases this.host. I'll build the UpdateAppsAdapter from this.host.appItems and this.host directly. The adapter is still assigned before ScanCompleteTask is posted, so ordering is unchanged. Nothing here changes behaviour, so there are no edge cases to guard. Any test should only confirm that versionCode is still read below P and that the adapter is set before ScanCompleteTask runs.